The FileExplorerAdapter is harder to read than it should be. Its constructor parameters carry odd names such as ftpBrowserActivity and files2. The filter loop uses i for the list size and i2 for the index. Some calls cast a File that is already typed as a File. The unchecked row background is a bare 0. I want the adapter cleaned up so it reads naturally, with the same behaviour: the same filtering, the same icons, and the same highlight colours for checked and unchecked rows.

The constructor currently takes a LWinHomeLauncherActivity named ftpBrowserActivity and a List<File> named files2. It stores the list as both files and originalFiles and takes its inflater from the activity. In getView, the icon line casts this.files.get(position) to File even though the list is declared as List<File>. The unchecked background is passed as the literal 0. The filter's performFiltering stores the list size in i, walks it with i2, and casts each element to File again. None of this is a bug. It is just noise that hides what the code does, and the same kind of naming is being cleaned up in FileEntryAdapter too.

I rename the constructor parameters to activity and files. That shadows the fields, but every assignment already goes through this., so nothing changes. In the loop, the size becomes count and the index becomes i. I drop the redundant (File) casts, since generics already guarantee the type. I replace 0 with Color.TRANSPARENT, which is the same value of zero and says what it means. I considered pulling the highlight colour "#1A66A7E8" into a constant, but I leave it inline next to its existing comment to keep this a naming pass.

The behaviour to protect is simple. Filtering is still a case-insensitive substring match on the file name, run against originalFiles. Checked rows still get the 10% blue tint, and unchecked rows stay transparent. A small test could filter a known list and check which names come back. It could also check each row's background colour for a checked and an unchecked position. No callers need to change, because the constructor's signature types are the same.